Taps on home outlet items still go through the old ActivityNavigator helpers, while other views are moving to the newer launcher in com.mia.miababy.utils. Outlet clicks should open the app URL or the outlet's product list through that same navigation entry point, so routing stays consistent everywhere.

Today startOutletDetailActivity in OutletItemNewView logs the click through AnalyticsUtil and then branches on mOutlet.app_url. A non-empty URL goes to ActivityNavigator.openAppUrl. Otherwise ActivityNavigator.startOutletDetail gets the outlet id, cast from MYOutlet, and its title. Several other widgets are being moved to ActivityLauncher, such as the user balance dialog, the shop and store views and the empty view. This one should follow so there is a single place that resolves URLs and screens.

I keep the branching and the analytics call exactly as they are. I only swap the targets: openUrl for the app URL and openOutletProducts for the id and title case. I leave the old ActivityNavigator import in place because other files still keep theirs. Whether it is now unused here needs a look. A test should check both cases. An empty or null app_url must open the outlet product list with the right id and title, and a set app_url must be handed to openUrl unchanged.